The character test does not check what happens when a player gives up (forgets) a skill from the 人物 → 技能 screen. Today nothing confirms that the abandoned skill really leaves the character sheet, or that the 主动 skill list on screen drops that row and keeps the rest. Coverage is wanted so that a skill list that stays stale after a skill is given up gets caught.

The quick-key test already ends on the map with quick keys holding skill ids 1 and 102, so that is a natural point to extend it. From the map I open the menu with -6, then 50 and 52 to reach 人物 and 技能, and wait for the HorizontalMenu to be on top. I take the top dialog from MainCanvas.instance's dialogStack, then the skillList of its first item. I read that list's rows only through fields (the ItemList's items vector, reached through a small rowsOf helper) so that the check itself calls no game methods. The 主动 page should show two rows, 劈山掌 first. Pressing 56 and 53 should bring up a ChoiceDialog, and confirming with 56 and 53 again should give the skill up.

After that I need to wait rather than assert right away, because the game processes keys asynchronously. The condition is that the list has one row left and role.sheet.skills has size 3. Then I check that the remaining row's skillId is 102, so the right skill went and the list rebuilt from the sheet instead of just dropping the last row. The test finishes by returning to the map.